The function adapters across the ext packages implement an unclear interface, bq, with a method a, so they can't be passed straight to Guava's collection and transform utilities. They should be ordinary Guava Function implementations, so they are readable and interoperate with standard library code.

OnReadFunction implements bq and exposes a(Object). That method casts its input to TaskType, which throws ClassCastException for anything else, then calls the odd-named static TaskSet.access$600 with the adapter. Sibling classes such as TypeMapper, FloatParser, SplitFunction, KeyUriExtractor and MethodCallFunc follow the same bq/a pattern. I am switching all of them together to com.google.common.base.Function with apply, and changing the factory return types to Function. The userdata ImplTypeFunction instead uses java8.util.function.Function in place of al.

For OnReadFunction, I don't want to route through access$600, whose purpose is unclear. TaskType exposes an accessor, probably itself a Function over TaskSet, so calling its apply with the adapter reads the value directly and keeps the TaskType cast. Callers that invoke a() or expect bq still need a look and must be moved to apply(). A test should check that apply returns what the task type's accessor yields for the wrapped TaskSet, and that a non-TaskType input still throws ClassCastException.